Several disc tests wait for the playlist player to start by polling its media time in a copied-out loop. VaultMenuTest and PlaybackTest each carry their own version. The loops should be folded into one shared wait so that every test checks "playing" the same way and stays readable.

In VaultMenuTest, after Enter closes the ThumbMenu, the test fetches the "ppl" player. It then loops every 50 ms while getMediaTime is 0, until Disc.WAIT runs out, and asserts that the time is above 0. PlaybackTest has the same loop three times. One copy waits for 2000000000L nanoseconds instead of zero, and in another the positive-time assert sits after the style check rather than right after the wait. I plan to add a helper on Disc that takes the playlist and a nanosecond threshold. It polls while the time is at or below the threshold, bounded by WAIT, and returns the last media time it read.

Returning the time, rather than a boolean, lets the callers that wait for zero assert the result is above 0. The 2-second caller can simply wait and ignore it. With a strict "greater than" check, a threshold of 0 means the same as the old "== 0" loop, assuming media time never goes negative. The test should still pin down that the time advances and that getStyle is 10 afterward.